Gift sending is only exercised end to end through a gift dialog that the test builds and shows itself. The real entry points are not covered: the gift button in a one-to-one chat, the room's gift button with a seated user picked, and the gift button on a tweet's detail page. The mall's mount preview and the VIP centre's privilege detail popups are also untested. Each of these flows should be proven to work against the test server: the gift is delivered to the right person, and each preview or detail popup shows the right content.

Right now `sendGiftFromPanel` creates a `CommonGiftDialog` with `SEND2SOMEONE_SYNC2SQUARE`, shows it on the host's fragment manager, and then works through `dialog.getView()`. It waits for the gift row, clicks `cl_gift_root`, and presses `tv_common_gift_send`. That only works because the test holds the dialog reference. When the chat, room or tweet page opens the panel from its own button, the test has no reference to it, so that approach cannot be reused for the real entry points.

My plan is to find the panel by looking at it on screen instead of reaching for an object. I'll go through `windows()` and keep any window that has a `tv_common_gift_send` view and lists the gift by exact text. The loop overwrites on each match, so the last matching window wins. That matters if an earlier panel window is still around. I keep the existing settle loop of 25 rounds, each sleeping 20 ms and idling the looper for 20 ms, because the panel's balance and tag answers can still redraw the list. Then the send step clicks the row and the send button in the window that was found. `sendGiftFromPanel` stays as a thin wrapper: show the dialog, then use the same send step. That keeps the older tests unchanged in behaviour. I split "find the panel" from "pick and send" because the room test has to act on the panel before it sends. Sending looks the panel up again, which is fine since it searches by content.

For the chat flow, I sign in two users, charge the sender, open the chat through `Jumper.openChatActivity`, and wait for the peer's name "Dan" to appear before tapping `iv_input_gift`. The server's check probably names the peer, so this is a reasonable sign that the page is ready. The tweet flow has the author post through `/api/tweet/post/v2`. Then it opens the detail page, waits for `tv_tweet_gift`, sends, and also asserts that the button text turns to "1". The room flow needs the most setup: `initSdks`, an owner-created room, a guest who joins and takes seat 1, `UserLoginHelper.onLoginSuccess` for the sender so the room engines start, a granted RECORD_AUDIO permission, and `joinRoomById`. In the panel, seat 1 shows as "2麦", and that entry must be clicked before sending. The test then asserts that the guest gained diamonds and the owner stayed at 0, which pins the receiver to the seated user picked rather than the owner. It ends with `leaveRoom` so no room state leaks into other tests.

The delivery checks use 52 diamonds for the receiver of a "Cake". This probably matches how the existing gift tests count the receiver's share, but I should confirm against them. Each send also waits for the "送礼成功" toast.

The two popup tests follow the existing PopupWindow style. For the mall, tapping the "Ride" row should show "200/7天" and the entry line built from the current user's nick plus " 进入了本房间". For the VIP centre, after the page shows "立即开通" and "30天VIP", tapping "VIP badge" in `rv_vip_privilege` should show "A badge beside your name".

Outside this file, `JobsTestSupport` probably needs a `windows()` helper and `click` overloads that take an activity plus an id, or a view. The fake server needs a look to make sure it serves room creation, joining and seating, the tweet post endpoint, a "Ride" mount priced 200 for 7 days, and a "VIP badge" privilege with that description. Otherwise these tests cannot pass.